Events the store sends under its track app id that its product's cloud ban list names are still recorded. For each app, that ban list should be pulled from the cloud config and applied: a banned event stops being kept, while the app's other events continue as before.

Today the cloud-control interceptor loops over `ContextManager.getAppIds()`. In both `buildAppConfVersion` and the update-notify branch it reaches each app's remote config through the `remoteConfig` member of `TrackApi.getInstance(appId)`. It reads product versions from that member and calls `updateProductVersion(productId, version)` on it. I am reworking `TrackApi` so that its remote config manager starts `fetchConfig()` from `a(config)` once `staticConfig` exists. `ContextManager` now lists app ids from `TrackApi.instances`, which I am making internal for that purpose.

The interceptor has to report versions to, and push updates into, the same manager that does the fetching. So I am switching it to `getRemoteConfigManager()` rather than keeping a second path to the remote config. The loop structure stays as it is. Every app still hears about every product, and the existing comment says a throw stops only the remaining apps for that product. Any other readers of `remoteConfig` probably need the same switch and still need a look. A test should serve a signed ban-list package for `compass_20002`. It should then check that the banned store event is dropped and that the other events are kept.